The settings click handler's last branch, which unregisters a network callback, expects its first argument to be a list-building helper wrapping the connectivity manager. That makes a simple unregister action hard to read and easy to call wrongly. Callers should pass a ConnectivityManager directly, and the same unregister behaviour should remain.

In the else branch of SettingsScreenClickHandler, the first captured value is cast to SpreadBuilder, and its list field is then cast to ConnectivityManager before unregisterNetworkCallback is called. Wrapping a single manager in a spread builder adds nothing. It also ties the handler to kotlin.jvm.internal, an internal helper that application code should not touch. I'll cast first straight to ConnectivityManager, call unregisterNetworkCallback on it, and drop the SpreadBuilder import. The Ref import stays, since other branches probably still use it.

Whoever builds this handler for that kind now has to pass the manager itself rather than a builder. I still need to check every construction site. The existing note still holds: the callback passed must be the same instance that was registered, otherwise IllegalArgumentException is thrown. A test should check that the handler unregisters the exact callback instance on the given manager and returns Unit.